Handler messages across the activities use bare numbers (3 for table refresh, 5 for no connection, 6 to close, and so on). That makes the code hard to read and lets the codes drift apart between screens. Each code should have one shared, readable name.

In SuchenMenuPois, the handler refreshes the list adapter when msg.arg1 equals 3. refreshTable sends that 3 through Constants.sendMessage with a 200 ms delay. The same value means "table refresh" in SuchenMenuStichwortsucheResultate and SuchenMenuPoisOberkats too. Other codes (4 nothing found, 5 no connection, 6 close, 7 refresh view, 49 download finished) repeat across PoiBeschrieb, ViewForUrlImage and others. Only a comment like "//Bilder geladen" explains what a number means. If the sender and the receiver ever disagree, nothing catches it.

I am putting named compile-time constants in the existing Constants class rather than using a per-activity enum. Case labels in switch statements need constants, and Constants.sendMessage already takes an int. Here I replace both the sender and the receiver value with MESSAGE_TABLE_REFRESH. The numeric value must stay 3 so behaviour does not change, probably including any callers in files I haven't checked yet. A check should confirm that each new constant keeps its old number and that the refresh still fires after 200 ms.